The FTMS command handler, and a number of layout, chart and scrolling classes, convert and round numbers through the project's own `MathUtils3` helper instead of the standard Kotlin conversions. That hides simple truncation and rounding behind a class with an unclear name, so readers have to look elsewhere to learn what a cadence or power value becomes. These conversions should read plainly with standard library calls, with no change in results. Resistance, cadence, power, pace, energy, heart rate and elapsed time must keep the same values, and the cross-trainer cadence must still be half the step rate.

Today `DCFTMSCommandHandler` loops over `ftmsSportsData` and writes each entry into the equipment's `sportData`. For bikes, ellipticals and rowers, the resistance level, cadence, power, stroke rate, stroke count and pace all go through `MathUtils3.toInt(valueSport.value)`. The shared block at the end does the same for total energy and heart rate, and uses `MathUtils3.toLong` for elapsed time. Distance, instantaneous speed and average speed already call `toFloat()` directly on the value. The comment above that shared block says energy and heart rate are truncated through `MathUtils3.toInt`, so that helper is documented here as plain truncation.

The helper adds nothing the language does not already offer. The comment's wording implies `valueSport.value` is a Double, so `valueSport.value.toInt()` and `toLong()` express the same truncation and match the `toFloat()` calls beside them. I should still confirm that `MathUtils3.toInt` and `toLong` truncate toward zero, as Kotlin's `Double.toInt` does, and that they do not round or treat NaN differently. Kotlin gives 0 for NaN and clamps to the Int range. If the helper behaved otherwise for those inputs, readings that arrive as NaN or out of range would change. Once the call sites are gone I drop the `MathUtils3` import and update the comment to name `Double.toInt`.

The cross-trainer cadence needs the most care. It currently truncates the step rate to an Int, applies `notHandledValue()`, divides by 2.0 and truncates again. The comment says the marker is applied to the integer before halving, so the new form must keep that order: `valueSport.value.toInt().notHandledValue()`, then divide by 2.0, then `.toInt()` on the result. I don't know exactly what `notHandledValue` does, so I won't move it. Halving an odd step count gives a fraction that the outer truncation drops, so 121 steps per minute gives 60 RPM, as it does now. Total energy keeps `notHandledValue()` after the truncation as well.

I won't add a new helper or extension for these conversions. That would just swap one indirection for another, and the standard calls are short and clear. Where the other files round rather than truncate, they should use the standard library too: `roundToInt` in Kotlin and `MathKt.roundToInt` from the Java classes. The nullable `sportData?.` accesses and the non-null ones stay as they are. Changing nullability is a separate question from this clean-up.

The same helper is called from many other classes: the metric writer, the edge absorb helper, the FTMS controller's slope-to-level rounding, the offset shifter, the chart and center layouts, the lazy scroll estimate, the fling residual, the seek rescaling and the point sampler. Each of those moves to the standard rounding calls. For every one I need to check that the old `round` or `roundToInt` had the same half-way behaviour as `roundToInt` and the same result type where it is assigned. The fling residual stores the rounded value in a `long`, and the residual arithmetic has to keep working. Once nothing calls `MathUtils3` any more, it can probably be deleted, but I should search the whole project first.

A test should fix the handler's results. Cadence, power and resistance values with a fractional part should truncate (72.9 should become 72). 120 steps per minute on an elliptical should give 60 RPM, and an odd step count should truncate after halving. Total energy should still pass through `notHandledValue`, elapsed time should land as a Long, and distance and speed should keep their fractions. For the rounding call sites, a case at exactly .5, such as the centering example where width 51 in maxWidth 100 gives 24.5, shows that placement has not moved.